The cache cleaner's media detail list has several small display and selection bugs. A file that is exactly 1 KB, 1 MB or 1 GB shows its size in bytes instead of the larger unit. APK files still show a creation date, which is meant to be hidden for them. AAC audio files do not get the music thumbnail. Recycled rows can keep another file's thumbnail. Long-pressing a row that is already selected adds it again, which inflates the selected count. A long press can also fire the normal click as well. Each of these should behave as intended.

The size label is built from five strict comparisons against GB, MG and KB. Each branch uses a strict greater-than on its lower bound. A value exactly equal to a threshold fails every branch. For example, fileSize equal to GB is neither greater than GB nor less than GB. It falls through to the bytes branch, so a 1024-byte file reads "1024.00 bytes". Making each lower bound inclusive fixes this. The upper bounds stay strict, so every value lands in exactly one branch.

The date check compares type against "apk". But type comes from substring(dotIndex), which keeps the leading dot. So it is ".apk" and the exclusion never matches. I want to compare against ".apk", and not strip the dot at this point. The later code already does its own type.replace(".", "") into filetype for the thumbnail logic, and I'd rather not change what type means for that code. The visibility is reset to GONE before the check, so fixing the comparison is enough to keep APK rows dateless. The audio branch checks "acc", which is clearly a typo for the AAC extension. Changing it to "aac" sends those files down the musicOptions path like the other audio formats.

The thumbnail problem is a recycling one. When the manager is non-null, rowImage only gets a new request in some branches. If a row's new file doesn't start a load, the view probably still shows the previous file's image. A pending load for the old file could also finish late and overwrite the new one. Clearing rowImage through the manager at the top of the manager block, before any branching, covers every path at once. Adding clears in each branch would miss cases that load nothing.

Both long-click listeners have the same two issues. They add filesModel to selectedimagesData unconditionally, so a second long press on a selected row adds a duplicate and raises the count passed to setSelectedData. I'll guard the add with contains. That relies on the list finding the same model. Whether the model type overrides equals still needs a look, but the same instance is likely reused per row, so identity matching should hold. The listeners also return false. That tells the framework the long press wasn't consumed, so the regular click handler probably also runs and toggles the selection straight back. Returning true consumes the event.

Both listener blocks need the identical change, otherwise the two view types would behave differently. Nothing else in the file has to change. The selection bookkeeping elsewhere is untouched.

Tests should pin the size labels at 1023, 1024, 1048575, 1048576 and 1073741824 bytes. Each should land in the expected unit, with 1024 showing "1.00 KB ". Another test should bind an ".apk" file that has a creation date and confirm the date view stays GONE. An ".aac" file should go through the music thumbnail path. A test should bind a row with an image, then rebind it to a file that doesn't load one, and check that the old image is gone. Two long presses on the same row should leave the selected count at one, and a long press should not also trigger the click listener.